The helpers for additional-data questions (sample builders, filterAnswered, findAnswerById, formatAnswerText, toAdditionalDataQuestion) and their neighbours in related files refer to collection utilities, null-check helpers, nullability annotations and the debug-source annotation through short, meaningless names such as j0_2, u0_2, hj0.m0_2, l_2 and s1_2. Nobody can tell what a call does without tracing it, and IDE nullability hints are lost. These references should use the real Kotlin runtime and JetBrains annotation names. What each function returns must not change.

Right now every helper in this file goes through unclear short names. The list builders call j0_2.Q and i0_2.l. formatAnswerText calls u0_2.L2 to take the first response and u0_2.r3 to join response values with ", ". The empty fallback in toAdditionalDataQuestion is x0_2.X. Parameter checks go through hj0.m0_2.p, and equality goes through hj0.m0_2.g. Return values and parameters carry @l_2 and @yn0.m_2 where the intent is clearly non-null and nullable. The class annotation s1_2 wraps a source-map string. The logic is sound, but reading any of it means guessing what each name stands for.

The names themselves are the problem. Their arguments and usage give them away: an SMAP string points to SourceDebugExtension, an argument paired with "<this>" points to a parameter null check, and a nullable-first-element lookup followed by a join with separator, prefix, postfix, limit and transform points to the collection extensions in CollectionsKt. So I map each one to its real counterpart. That means CollectionsKt for the list helpers, EmptyList for the empty singleton, Intrinsics for checks and equality, NotNull and Nullable from org.jetbrains.annotations, and SourceDebugExtension for the class annotation. The other files that change alongside need the same mapping: the step-data helpers, the request component and ServiceDetail. I keep it consistent there, for example Function1/Function2, StringsKt, StabilityInferred and the compose runtime types.

I could add local wrapper functions or typealiases with readable names over the old references. That leaves two vocabularies in place and still hides what is really called, so I point straight at the runtime classes. Where I am certain of the member name, I use it: checkNotNullParameter, areEqual, listOfNotNull, and EmptyList.INSTANCE in place of the X field. Other member names such as Q, l, L2, r3 and p keep their current spelling on the renamed owner for now. Whether each of those resolves still needs a look before I rely on it.

The behaviour has to stay put in a few delicate spots. findAnswerById must still return null when responses is empty or when no nested lookup's label equals the id. A null lookup result never matches because the comparison is against a non-null str. In toAdditionalDataQuestion, a null default response returns null. A multi-value or media item of the wrong type, or with null values, falls back to an empty list. A null label goes through the not-null list builder and yields an empty list. formatAnswerText for TYPE_DATETIME still parses the first value as a long, so non-numeric text throws NumberFormatException. Comments that quote the old names, like the ones about the empty fallback and the label path, should be reworded to match the new references.

The SMAP strings stay byte-for-byte the same. Only the annotation that carries them changes, so line mapping is unaffected. The string keys passed to the null checks ("<this>", "id", "questions", "responses", "service", "serviceNodes") also stay the same, so any failure messages read as before.

Tests should pin down the following. createSampleQuestions yields five questions and createAllSampleQuestions yields eight. createImageQuestion(2) produces image0.jpg and image1.jpg. filterAnswered keeps only questions with a non-empty response or the show-without-response flag. formatAnswerText joins values with ", " and formats datetime answers. toAdditionalDataQuestion returns an empty response list for a null label and for mismatched multi-value or media items. findAnswerById returns null on no match. A build that compiles every touched file is the first check that the renamed references resolve.